The checkout contract, like the other screen contracts and the base activity and fragment, still builds on the old presenter and view bases, BasePresenter2 and ContextHolder. The MVP layer is moving to the renamed base interfaces, IBasePresenter and IBaseView. Every contract should use them so screens share one consistent base and the old names can be dropped.

CheckOutContract declares CheckOutPresenter as extending BasePresenter2 and CheckOutView<P> as extending ContextHolder<P>. BaseMVPActivity and BaseFragment bound their presenter type on BasePresenter2 and implement ContextHolder<P>. That binding is why the checkout view's type parameter ties it to a screen base. The mvp package now offers IBasePresenter and IBaseView as the base pair. Whatever the checkout view is bound to must match what the base activity and fragment implement, or the type bounds stop lining up. So the checkout contract has to move in step with BaseMVPActivity, BaseFragment and every other contract: AboutUs, Login, PhoneNumber, SMS, Mine, Shop, VipPrice and the rest.

I am swapping the imports and the extended types one for one. The generic shape stays as it is, P extends CheckOutPresenter. The checkout methods stay the same too, such as selectPayMethod and setLoading. Any presenter or view implementation still naming the old types needs a look, probably including the checkout presenter class itself. A compile of the whole project is the real check. A test could assert that a checkout view instance is an IBaseView and that its presenter is an IBasePresenter.